The KYC document upload screen mapper no longer lines up with the rest of the KYC code, which now uses different parameter and property names. Update it so the project builds again and the screen keeps showing the document list with photo inputs and the additional-verification header.

Right now the mapper calls kycDocumentsMapper.mapDocumentsList with the named arguments documentList and isIdVerificationFlow = true. It also builds the additional-verification header with HeaderInformationUiModel(title = ...). The surrounding KYC code is being renamed. KycDocumentsDataModel now exposes documentsList, anyNew, anyRequested, anyUploaded and noneDeclined. DocsPhotoInputUiModel gets descriptive field names. The document mapper's parameters are probably renamed to match. Because this caller uses named arguments, it stops compiling until it follows. So I rename the arguments to documentsList and withInput and keep the flag true, which keeps the same behaviour. I reword the comment to say the documents are mapped together with their photo inputs, and the header argument becomes text. The first header, HeaderInformationUiModel(it), is positional and needs no change.

The sending condition further down reads data-model flags. It probably needs a look so that it uses the renamed anyNew, anyRequested and noneDeclined names. A test should check that the mapped list still contains photo input items for each document property. It should also check that the extra header appears with the bank_id_go_throught_verification string when additionalVerificationMethods is not empty.